Image syncing reports wrong progress because the pool threads update the done counter at the same time, so increments get lost and the bar stalls short of where it should be. Also, shutting the sync down leaves the single worker executor running. Progress should be accurate, and shutdown should stop both executors while still letting steps that are already queued finish.

Right now advanceProgress reads doneCount and totalCount, computes a percent scaled into the 40–90 range, notifies, and then does doneCount++. Several pool threads call it with no synchronization. So two threads can read the same count, both report the same percent, and one increment is lost. Marking the method synchronized makes each call's read, notify and increment a single turn. I prefer that over an AtomicInteger because the percent must be computed from the same value that then gets incremented, and the comment should say the threads take turns.

shutdown currently only calls pool.shutdown(), and its javadoc says the single executor is left running. I also call singleExecutor.shutdown(). That call is not shutdownNow, so queued steps still run and only new submissions are refused, and I need to update the javadoc to say that. Callers that submit to singleExecutor after shutdown probably need a look. A test should run many concurrent advances and check that doneCount ends at the number of calls. It should also check that shutdown lets tasks already queued on singleExecutor finish.